TopSubjectPopupView and its nested MyAdapter only accept a MutableList<TreeNode>. They never change that list, yet callers holding a read-only List<TreeNode> must copy or cast it just to open the popup. The popup should accept any List<TreeNode> so callers can pass what they already have, with display behaviour unchanged.

Right now the popup's constructor parameter, its mList field and MyAdapter's constructor and field are all typed MutableList<TreeNode>. From what I can read in this class, the list is only handed on to the adapter, and the adapter uses it for counting and binding. Nothing here adds, removes or replaces elements. So the mutable type is stricter than it needs to be, and it pushes that requirement onto every caller. I still need to check the parts of the class I'm not touching, such as onCreate and onBindViewHolder, to confirm none of them call a mutating method. If one does, the code won't compile once the type changes, and that would show me.

Loosening the parameters to List<TreeNode> is enough. A MutableList is still a List, so existing callers keep compiling without edits. An alternative is to make callers copy with toMutableList(), but that puts a wasted copy at every call site. There is one thing to keep in mind. The adapter keeps a reference to the caller's list, not a copy. If a caller later changes the underlying list, the adapter would see the change without any notify call, just as it does today. A useful check is that a plain listOf(...) passed in renders the same rows and click callbacks as before.